The prescription check that a drug's total is a whole multiple of its unit coefficient sometimes rejects valid decimal quantities. It shows "数量与规格不符，请重新选择" even though the amount matches the specification. Valid two-decimal quantities should pass, mismatched ones should still be rejected, and a zero coefficient should be refused cleanly.

Right now the check multiplies the total and `getUnitcoefficient()` by 100.0 and takes `%` on doubles. Most decimal fractions have no exact binary form, so scaling by 100 can leave a tiny error. When the coefficient picks up such an error, a remainder that should be zero comes out as a value just under the divisor. A correct quantity is then refused. Moving the scale factor or adding an epsilon would only hide the rounding. Instead I take the remainder on `BigDecimal` values built with `BigDecimal.valueOf`, which goes through the decimal string form. I test `signum() != 0`. Then 7.5 against 2.5 gives exactly zero and 7 against 2.5 gives 2, as before.

`BigDecimal.remainder` throws on a zero divisor. With doubles, a zero coefficient gives NaN, and NaN compares unequal to 0.0, so it was rejected without anyone intending it. I make that explicit by checking `getUnitcoefficient() == 0` first. The existing null guard stays in front of it. I still need to confirm `BigDecimal` is imported in this file. Tests should cover a quantity that scaled doubles used to misjudge, 7.5 and 7 against 2.5, and a zero coefficient.